On the edit-user-filter screen, picking a radio option or setting a range (with the slider or the min/max fields) stores the wrong shape of value. The filter ends up holding an array nested inside another array instead of the chosen tag or the two numbers. Reloaded filters and saved sets then carry values the server does not expect. Each filter should hold exactly the tag, or exactly the min and max, that the screen shows.

In `EditUserFilterFragment`, the radio group listener calls `productFilter.setValue(arrayOf<Any>(tag))`. The range slider's edit path and the range reset path call it with `arrayOf<Any>(min, max)`, where each bound is first passed through `decimalFormat` and then `toFloat()`. `setValue` probably takes a vararg of `Any`. If so, passing an `Array<Any>` without a spread makes that whole array a single argument. The stored value then becomes an array whose only element is the array I meant to store. `presenter.loadFilters()` runs right after, so the nested value probably goes straight to the request. I could change `setValue` to accept an array, or build the value another way. But other callers probably already rely on the vararg form, so I'll spread the array at these three call sites instead. The format-then-parse step on the bounds stays as it is, so the stored pair still matches the text fields.

I should still search the rest of the code for other `setValue(arrayOf(...))` calls with the same problem. A test should check three cases: after checking a radio button the value is a one-element array holding the tag; after moving the slider it is a two-element array of the formatted floats; and the reset path gives the same shape.